The callback overrides in the handler for the "waiting for the peer to accept" state use parameter names that do not match what the values are. The first int is called playSlot, and the string is called gameSession, videoMessage or audioMessage depending on the method. Neighbouring handlers call the same values a status and a peer name hash. Anyone reading this state handler, or the hangup path that forwards the first int to the timeout event, is misled about what is being passed. The parameters should be named for what they carry, consistently with the other handlers. Behaviour must not change.

The waiting-accept state handler overrides a set of signalling callbacks: hangup, busy, reject, videoAccept, audioAccept, groupAccept, callAcceptTogether, videoIncoming, serverAckCall, peerAckCall and peerOffline. Almost all of them take an int first and a String second, and some take a byte array third. In this class the int is named playSlot everywhere, and the String is named gameSession, videoMessage or audioMessage. Those names suggest game or media payloads. Nothing in the method bodies treats them that way. The string is mostly ignored, and the int is forwarded only in two places: to sendCallTimeoutHangupEvent in hangup, and through super.audioAccept.

The real meaning is clearer elsewhere in the handler family. AbstractIncomingStateHandler is moving its hangup parameters to status and nameMd5. The group handlers are moving their videoIncoming, groupHangup and groupReject overrides to status, nameMd5 and extraData. The calling code is also moving to errorCode and peerMd5Name for the ack and offline callbacks. So the first int is a status or result code, and the string identifies the peer by an MD5 of its name. The misleading names here probably just came over from an unrelated template. Either way they make the hangup comment, "playSlot is passed on to the timeout event", read as though a slot index were involved, when it is the status value.

My plan is to rename the parameters in this class only. The int becomes status in every override. The string becomes nameMd5 in hangup, busy, reject, videoAccept, audioAccept and the three ack/offline callbacks. In groupAccept I will use inviterMd5, because in the group case the name that arrives there is probably the inviter's rather than the callee's. callAcceptTogether and videoIncoming already have meaningful second names, peerId and from, so I keep those and rename only the int. extraData is already used consistently, so it stays as is. I also considered renaming the parameters in the abstract base or interface and letting everything follow. But Java overriding does not depend on parameter names, so this class can be fixed on its own without touching shared declarations. The other handlers are getting their own renames alongside this.

The edge cases are about keeping values flowing exactly as before. In hangup, the same first int must still reach sendCallTimeoutHangupEvent, and the comment above it needs to say status. In audioAccept, the super call must receive status, nameMd5 and extraData in the same order, followed by the same activeVideoEncoder(false), sendCallInfo and stopCamera sequence. In callAcceptTogether, peerId still goes to setPeerId. In videoIncoming, the debug format still logs from. Nothing else references the old names, so no body logic changes beyond these uses.

Other parts of the codebase need a look for consistency rather than correctness. That includes the remaining state handlers and the interface declaration itself, in case it still carries the old names. It also includes any Javadoc that mentions playSlot or gameSession. The generated service wrapper is being tidied in parallel, with its own parameter and catch-variable renames, so its names should end up in line with these too.

Because this is a pure rename, the main check is that the project compiles and that every annotation still marks a real override. A test worth having, or keeping, is one that drives hangup in this state with a known status value. It should assert that the timeout hangup event carries that same value and that the state moves to the waiting-close handler. A similar test for audioAccept should confirm the camera is stopped and the incoming-wait-connect transition still happens.